In DetailCheckInActivity.setUser, the local variable holding the displayed amount is named `pax`, which suggests a passenger count even though it holds the currency prefix plus the formatted amount. Rename it so the name matches its contents, without changing any behavior.

In setUser, a variable named `pax` starts as the currency string from AppSession.getCurrency. It then either gets the formatted, dot-grouped amount appended and is set on the et_user TextView, or is put together with the raw value through string templating. It never holds a passenger count. Anyone reading it next to the comments about the "No Decimal" setting and currency prefixes is probably misled. Renaming it to `amountText` says what it holds: the text shown for the amount. I'm keeping it as a `var` because of the `+=` append, and I'm not restructuring the branches.

The variable is local to setUser, so nothing outside the method depends on its name. Every use inside the method needs updating: the append, the setText call, and the template in the else branch. Output must stay identical, so the existing behavior for both branches is what a test should pin down.